When a reader opens a downloaded loan from her Bookshelf, the book is never actually shown. For an EPUB, the reader works out the address of its page, but the web view never loads it. For a PDF, the downloaded file never reaches the PDF renderer. The screen stays on the cover with nothing to read.

Opening a book should display it. An EPUB should load at its first chapter, turn pages when she taps the right or left third of the page, and reopen where she left it. A PDF should open its downloaded file.

Once the book is open, `ReaderViewActivity.showList` calls `readerFragment.onNavigateBack()`. Going by its name, that method is for coming back from another screen, not for the first display. It probably never makes the reader view load anything. The EPUB presenter still computes `readerUrl` correctly, so everything looks right up to the point where the page should appear. The PDF path has the same gap: the `pdfReaderPresenter` exists but is never given its file.

The tests in `ReaderViewActivityTest` let this through because they check the wrong thing. The existing EPUB check reaches into `ReadiumReaderView` for its `presenter` and compares `presenter.readerUrl` with the expected folder address. That shows what the reader meant to load, not what the web view loaded. Of the PDF's presenter, the test only asserts that `pdfReaderPresenter` is non-null. Both pass while the reader sees nothing.

The fix itself goes outside this file. `ReaderFragment` gets a small public method that asks `readerPresenter` to reload, and `showList` calls it instead of `onNavigateBack`. I prefer this to wiring a load call inside each view, because the presenter already knows which kind of book it holds. That way one entry point covers both EPUB and PDF. I'm not changing `onNavigateBack`, since its other callers probably rely on what it does now.

In this test file, I want every assertion to look at what actually happened. I'll add a `loadedPage()` extension on the activity. It reads the shadow web view's `lastLoadedUrl` inside `until`, because loading is probably asynchronous once the book opens. The existing EPUB assertion switches to it. I'll also pull the shelf navigation out of the PDF test into an `openFromShelf(record)` helper. It opens the Bookshelf tab and waits for that record's `ivDownloaded` icon. It then clicks the row and returns the `ReaderViewActivity` intent, so an EPUB test can reuse it. This needs `MotionEvent` and `PdfReaderPresenter` imported.

The new EPUB test checks out "102", opens it from the shelf, and asserts the loaded page is the cloud-reader-lite address on the book's folder. It then drives the JavaScript bridge: the ready event, then a three-item spine, then a position report. It waits for `cover_image` to stop being shown. Next it dispatches down and up touch events at 90% and then 10% of the display width. After each tap it waits for the evaluated JavaScript to contain `scrollToNextPage(` and then `scrollToPrevPage(`, which pins the tap zones to page turning. Finally it calls `onBackPressed` and builds a second activity from the same intent. That activity must load the folder address with a `&goto` naming `ch2` and element CFI `/4/2/1:1`. This checks both that the position was saved on close and that the reload uses it rather than starting over.

For the PDF test, a non-null presenter isn't enough. I'll read `PdfReaderPresenter`'s private `currentFile` by reflection and wait until it equals `File(AppDirs.getFullBookDir(), "103")`, the downloaded file. The existing check that no "book could not be opened" dialog is showing stays in place. An edge case I'm watching is the first-open case with no saved position. Both tests describe it as "with no pause", and it should load the book's start without a `goto`. The EPUB test's first assertion, an exact match on the bare folder address, pins that down.